The session singleton is still referenced as SessionManager2 in the quantity edit dialog and in many base activities, fragments and API classes. It should use the plain SessionManager name everywhere, so callers share one consistently named entry point for the current account.

In onAttach, EditQuantityDialogFragment reads the current UserProfile through SessionManager2.getInstance().getCurrentAccount(). It then builds its ItemDao and StockRepository from that profile. The same lookup is repeated in many base classes: fragments, activities, ApiBase.defaultHeaders, NavMenu, CategoryRegistry and SessionActivity. What I want is for all of them to go through app.settings.SessionManager. The "2" suffix is unclear and a second manager name is confusing. Only the class name moves. The getInstance().getCurrentAccount() call shape and the returned UserProfile type stay as they are.

I keep this a mechanical rename of the import and the call site in each file, not a move of session access into an injected dependency. That keeps the behaviour the same. I still need to check that SessionManager exposes the same getInstance and getCurrentAccount API. I also need to find any leftover SessionManager2 references, including the files not yet covered, so the build does not break. There is little to test beyond compilation. A quick check that the dialog still gets a non-null account and builds its repositories would pin the behaviour down.